The play-menu adapter refers to its row holder through an odd dollar-sign type name instead of a normal class that belongs to the adapter. That is hard to read and probably breaks the build wherever that name does not resolve. The holder should live with the adapter as an ordinary nested type, and rows should still show each menu name as before.

In `getView`, `MusicPlayMenuAdapter` inflates `R.layout.music_playmenu` when there is no view to recycle. It builds a holder with `this`, fills in `playMenuName` and `selectplayMenuLayout` with `findViewById`, and stores the holder as the view's tag. On a recycled view it reads the holder back from the tag. Either way it sets the text to `menus.get(position)`. The holder type is spelled `MusicPlayMenuAdapter$ViewHolder`. Why it has that name is unclear. In Java source, a `$` name means a top-level class with that literal name, not a nested one, so the adapter depends on a loose, oddly named type.

I'll declare a `public static` nested `ViewHolder` inside the adapter and point `getView` at it. It keeps the same public fields, `checkedPlayMenu` as a `CheckBox` plus `playMenuName` and `selectplayMenuLayout`, so the `CheckBox` import becomes necessary. I'm making it static with an explicit `adapter` field rather than a non-static inner class. That keeps the constructor shape of taking the adapter, and any outside code that builds or reads these holders only needs its type name changed. Every other reference to the dollar-named type needs a look, and that type should go if nothing else uses it. A test should check that a freshly inflated row carries a holder of the nested type as its tag, and that a recycled row reuses that holder and shows the name for the new position.